Chat messages we send through chat/send.json don't read back correctly. When ImSyncManager loads chat/user/list.json, the fields it expects are missing or empty, so the conversation shows blank or broken entries. The message body we send must use the same keys the list reader looks for, so sent messages round-trip intact.

MessageQuery is the object that becomes the msgContent JSON text. It has no serialization annotations, so the JSON keys are probably just the Java field names: sid, friendId, queryTime, pageNo, pageSize and content. ImSyncManager reads the body back from chat/user/list.json under the keys name, msg, avatar, sec, fileType and path. None of those match, and that is the cause. The class comment also still calls this "paged chat query parameters", which is misleading.

I could rename the fields, but that ripples into every setter and caller. Changing the reader is also risky, because messages already stored under the reader's keys would probably stop parsing. So I'll put Gson @SerializedName annotations on each field and leave the Java API alone. The field-to-key pairing looks odd (queryTime goes to avatar, pageSize to fileType), but it has to follow what the reader expects. The setter-only content field, kept with @SuppressWarnings, still needs its path key. I'll update the class comment too.

A test should serialize a populated MessageQuery and assert that exactly those six keys appear with the right values, and ideally that ImSyncManager's parsing reads them back.